The PCM-to-WAV encoder produces Base64 audio that strict decoders and the speech recognition backend may misread. The header declares a byte rate of 4000 for 16 kHz mono 16-bit audio, and the RIFF size field counts the whole file. When no header is requested, the output probably does not carry the PCM samples at all. The goal is a standards-correct WAV when a header is requested, and the raw PCM unchanged when it is not.

The encoder calls buildWavHeader(pcmSize, fileSize, 16000, 1, 4000), and the comment says "byte rate 4000". For 16000 samples per second, one channel and 16-bit samples, the byte rate is 16000 × 1 × 2 = 32000, so players compute the wrong duration. In the header, bytes 4–7 hold totalSize itself. The RIFF spec wants that field to count only what follows the first 8 bytes, so it should be totalSize − 8. I fix the value where it is written rather than changing what callers pass in as fileSize, because fileSize is probably used elsewhere to size wavArray. In the no-header path, wavArray is only ever filled inside the addWavHeader branch. When the flag is false, the array handed to Base64 probably holds no PCM bytes at all. I want the PCM returned as it is, so I point wavArray at pcmArray in an else branch.

The block align and bits-per-sample fields should also agree with 16-bit mono, which I still need to check. Tests should decode the output and assert three things: the byte-rate field reads 32000, the RIFF size equals the array length minus 8, and with the header off the Base64 decodes back to exactly pcmArray.